The shared Robolectric test base copes only with simple screens. The new tests cover monthly training, income, the profile editor, the handbook, messages and the calendar home, and they need to read text inside list rows and dialogs, count the real rows of pull-to-refresh lists, and ask a screen for its next page the way pulling up would. Today each test would have to work around the header and footer views these lists add. Logging in also leaves the login screen running after the home opens. The base should offer this support so the new screen tests stay short and readable.

Right now `text(Activity, id)` casts `activity.findViewById(id)` to a TextView. That is fine for fields on a screen, but the new tests also need text from a row view returned by an adapter and from views inside an AlertDialog. So I'll add `text(View, id)` and have the Activity version call it on the window's decor view. Then there is one lookup path, not two copies. `login` uses `start(LoginActivity.class, new Intent())`. I'd rather drive a `Robolectric.buildActivity(...).setup()` controller directly. That lets me pause, stop and destroy the login activity once `waitForStarted` has returned the CalendarActivity intent, so it does not keep running into the next step of the test. The returned intent is still what callers pass to `start`.

The lists on the training and income screens are PullToRefreshListViews. Their inner ListView reports an adapter that may be a HeaderViewListAdapter around the real one, because the library adds loading views. Counting through that adapter would probably include those views and make page-size checks like 5 or 7 rows unreliable. So `rows(ListView)` unwraps a HeaderViewListAdapter and otherwise returns the adapter unchanged. The unchanged case matters for plain ListViews such as the remark list in a dialog. `row(list, position)` renders a row through `getView(position, null, list)` so its text can be read.

For paging I won't try to simulate a touch gesture. `pullUp` calls `setRefreshing(false)` so the list shows it is loading, then calls `onPullUpToRefresh` on the screen, which is the OnRefreshListener2. The raw listener type needs the unchecked suppression. Tests should pin down that the second page grows the row count, and that the income screen's refresh indicator is cleared afterwards (`isRefreshing` is false).